Several comments in GameScreen (and in ArcadeLevel alongside it) run past the line-length limit the rest of the source keeps to. They are hard to read in side-by-side views and get flagged by the formatter. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In GameScreen there are two overlong comments. One sits above the copy of arcadeYourScoreArr and arcadeBestScoreArr into ArcadeLevel.levelScore and levelBestScore. The other describes how failedCounter counts up to failPercent under failCountTimer, then restores the -8 sentinel and resets. Both go past the column limit. The same thing happens in ArcadeLevel, in the javadoc for reverseTimer, processHits and resolveCollisions2 and in the leftDropped comment, so I am fixing those in the same pass. That way the codebase ends up consistent, rather than only this one file being clean.

I only move line breaks, splitting at word boundaries. The wording stays exactly as it is, because these comments record facts that other code depends on, such as the field order of the leftDropped entry and the -8 sentinel. No executable line changes. So there is nothing for a test to pin down beyond the build still compiling and existing tests passing unchanged.